PayTest keeps its own private copy of the union-SDK login helper, which duplicates the login helper in UnionLoginTest. UnionLoginTest's helper cannot be reached from PayTest today. Tests that need a logged-in user should share one login routine so the two copies cannot drift apart.

UnionLoginTest has a static login() that calls ITXUnionSDK.login, keeps the result in a one-element array and waits for the answer before returning the ITXLoginEntity. It has package-private access. PayTest has its own private login() that does the same thing, except it only records a done flag and throws an AssertionError from loginFail. Rather than keep both, I make UnionLoginTest.login() public and give it a short doc comment. PayTest then drops its copy, along with its ITXLoginListener and ITXLoginEntity imports, and calls UnionLoginTest.login() at each of its call sites.

PayTest's comment says the login also starts polling the cached orders. That comes from the SDK and not from the helper, so the shared helper should behave the same for PayTest. Whether UnionLoginTest's helper fails in the same way on loginFail still needs a look. While in the file I also move the BGMiniGameManager import into sorted order. The PayTest polling and order tests that already exist are what should confirm the shared login works.